Several identifiers in the app are misspelled or say nothing about what they hold. One example is the field for the Xiaomi store package name, spelled "xiomi". Others are generic names like `cnt` and `stringValue1`. Readers have to guess what these hold, and searching for them is harder. The names should describe their contents correctly. Behaviour must not change.

In this class, a method compares `installerPackageName` case-insensitively against six private static store package strings. It returns true if any of them match. One field, `xiomi_store_package`, holds "com.xiaomi.market", so its name does not match the vendor spelling of its own value. I am renaming it to `xiaomi_store_package` and updating its single use in the return expression. The string value and the other five comparisons stay exactly the same. This is part of a wider naming cleanup. The same pass renames `cnt` to `recordID` in the database helper and in the history arrays, and `stringValue1` to `originalString` in the practice screen.

Because the field is private, I expect the rename to stay inside this class, but I still need to check the rest of the class for other references. Nothing should be checked at runtime beyond what exists today. Any test should only pin down that a Xiaomi installer package still counts as a store install, and that an unknown installer does not.